The app's root Koin scope cannot supply the coroutine dispatchers or the device build information that other components ask for. Anything that needs main, I/O or default dispatching, or the OS incremental and display strings, fails to resolve. Both should be available app-wide as shared singletons.

In App, rootScope already registers the AppOpsManager factory and the isDebug single, but it has nothing for dispatchers or device info. The definitions that would provide them live in ServiceDefinitionDispatcher case 9 and CoreModule case 1, and those modules don't compile yet. Until they do, I register both bindings directly on rootScope: a single bound as DispatcherProvider built from DispatcherImpl, and a single bound as DeviceInfoSource built from DeviceBuildInfo. I leave a comment naming the module cases they belong to so they can move back later. DispatcherImpl now captures Dispatchers.getMain, getIO and getDefault once in its constructor instead of the older event-loop holders, so a single instance is right. DeviceBuildInfo now implements getOsIncremental and getOsDisplay.

I bind to the interface types explicitly so consumers resolve by interface rather than by the concrete class. Both are singles, not factories. For DispatcherImpl that keeps the dispatchers captured once shared across the app. Tests should check that DispatcherProvider resolves to the same instance on repeated lookups. They should also check that its main, io and default match Dispatchers.Main, IO and Default, and that DeviceInfoSource resolves at all. The Robolectric KoinTest base is probably the easiest place to run these checks.